When the goods system repairs damaged files, the progress dialog can stay up forever or close too early. If one damaged file belongs to a good that no longer exists in the cloud, repair stops for every file after it and the dialog, which cannot be cancelled, never closes. Downloads also finish in any order, so if the last listed file finishes first, the dialog closes and completion is reported while other files are still downloading. A failed download can also leave the dialog stuck. The dialog should close, and completion be reported, only once every damaged file has been handled.

Right now `GoodsFixSystem` saves the name of the last entry in `errorFileList` as `theLastFixFileName`. Inside `reSaveFile`'s data callback it increments `finishFixFileCount` and updates `pdFix` only after a successful write. It dismisses the dialog and sends `finishMsg` only when the file just written has that last name. This ties completion to one file's async callback instead of to all of them, so it goes wrong in three ways. Callbacks arrive out of order, so completion can fire early. A download error or an exception skips the count, so if the last file fails the dialog never closes. And the `return` when `getAVGoodsByName` finds nothing leaves the loop entirely, so later files are never fetched and completion never fires.

I'll drop the last-name check and count handled files against `errorFileList.size()`. Every outcome counts once. That means counting after the try/catch and after the error branch in the data callback, and counting a skipped good before `continue`-ing the loop instead of returning. Paper, person-background, story and lamp fix systems have the same pattern, so the count, progress update, dismiss and message go in one shared `FileFixSystem.countFixedFile` helper rather than being copied five times. I'll reset `finishFixFileCount` to 0 before each run so a second repair doesn't start part-way through.

Some things still need a look. If the outer `AVQuery` fails, nothing gets counted and the dialog may still hang. An error file whose name matches none of the field checks in the loop may never reach `reSaveFile` and so never be counted. The counter is probably safe to increment without locking only if these callbacks run on the main thread. Tests should cover a missing good among several files, the last file finishing first, a failed download, and running repair twice.